In the treasure box selection list item, the right-hand drawable that reflects the sales state shows up on two text views. It should appear only on the first one. The second text view should carry no right-side drawable whatever the sales state is, because the duplicate icon clutters the item.

In ItemTreasureBoxSelectBindingImpl, when the dirty flags match 0x58L, the binding passes dataSalesStateGetValue to BindingTextAdapter.onBindTextDrawableRightRes for both mboundView2 and mboundView3. So every change in the sales state puts the same right drawable resource on both views. The wanted behaviour is that only mboundView2 shows it. The fix is to pass 0 for mboundView3 so it gets no drawable resource. This assumes the adapter reads 0 as "no drawable", which probably holds for an Android resource ID, but I still need to check the adapter to be sure.

I keep the call for mboundView3 instead of dropping it. That way the view is reset to no drawable each time the block runs, and a stale icon from an earlier bind or a recycled item gets cleared. mboundView2 stays as it is. A test should bind items with different sales states and confirm that mboundView2 shows the matching drawable while mboundView3 never shows a right drawable.